The observers and consumers around the Holter screen call into HolterActivity through call-prefixed helpers and names that don't say what they do, such as `ecgCount`, `isUserStopped`, `downXRange` and `remainingTime`. That makes the recording, fetch and export flow hard to follow. They should call the activity's real operations under names that describe them, with behaviour unchanged.

In this observer, a recording status resets `ecgCount` to 0 and forwards the device through `callUpdateDevice`. An idle status fetches the file count with `callFetchEcgFileCount(1)`, but only while `ecgCount` is 0 or less. The count is really the number of stored ECG files, because ProgressObserver assigns it from the fetched count. So I rename it to `ecgFileCount`, update the comment that explains the gate, and call `updateDevice` and `fetchEcgFileCount` directly. The `call*` helpers are probably thin forwards, and keeping both names only hides which one does the work.

Every other caller has to move in the same step, or the build breaks. That means `callStartWorkout` becomes `startWorkout2`, `callUpdateExportProgress`, `callUpdateQtc` and `callUpdateRealTime` lose their prefix, `uploadEcgFiles` becomes `exportEcgFiles`, `isUserStopped` becomes `stopDuringSafe`, and `downXRange(true)`/`remainingTime()` become `showLoading(true)`/`dismissLoading()`. HolterActivity itself still needs a look to make sure these members exist and are reachable. A test should pin the gate. An idle status with a file count of 0 fetches once with argument 1. A positive count suppresses the fetch. A recording status resets the count to 0 so the next idle status fetches again.